When a user's account name, username or password contains characters with special meaning in a URL query, such as &, =, +, # or spaces, the app builds broken request URLs. Login, position refresh and notification registration then fail or send the wrong values. Credentials should reach the server exactly as typed. A second problem: when a session is dropped and the app returns the user to the login screen, the old activities stay on the back stack. Pressing back then goes into screens that no longer have a valid session. Both should behave consistently across all activities.

In this activity, the registration call and the last-position refresh both paste m_user.getAccount(), getUsername() and getPassword() straight into query strings. They follow "a=", "u=" and "p=". A password such as "ab&g=x" would split into extra parameters, and a "+" would probably be read back as a space. The fix is to wrap each user-supplied value in ServiceUtil.encode before concatenating it. ServiceUtil already gives the base URLs, so the encoding belongs there too, and every activity can use one helper instead of calling URLEncoder with its own charset and exception handling. regId and the fixed flags like "&g=all&l=1" stay as they are.

The logs still omit the password, and the refresh log's params use the encoded account and username, while the registration log keeps the raw account. HomeActivity masks the password in its logs with Url.replace("&p=" + password + "&", ...), and HistorySplitedMap uses replace("&p=" + password, ...). Those calls must now look for the encoded password, or the mask silently stops matching. Other URL builders, such as the driver-info call in LastPosSingleMapActivity and files I haven't touched yet, need the same treatment.

When logging out or losing a session, the code starts LoginActivity with a plain intent. I'll add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the stack is cleared and back cannot return to an authenticated screen. I'll do this everywhere that pattern appears. Tests should cover reserved characters and spaces in each credential, plain ASCII values passing through unchanged, the masked log line, and the back button after a forced return to login.